The find bar in the document reader does not build against the activity's view binding. The search action in the reader toolbar's click listener refers to the panel, input and buttons by descriptive names such as searchLayout, searchInput and searchForwardButton. The binding probably exposes them under other names, which the close handler already uses. Tapping search should show the panel, focus the input, raise the keyboard and wire forward, backward, clear and close, with no change in behaviour. Until then the reader's search cannot be used.

In action 1, ReaderToolbarClickListener makes the search RelativeLayout visible and focuses the EditText. It then calls showSoftInput on that EditText, since showSoftInput acts on the focused view. Last, it binds the ImageViews: FindBarClickListener kind 2 goes forward, kind 3 goes backward and kind 0 clears the input. The close button gets c_2 kind 3, which carries the InputMethodManager. The text watcher x2_2 kind 2 goes on the input. All of these reach the views through activity.binding, using names like searchLayout, searchInput and searchCloseButton.

The c_2 close handler already reads activity.binding.editField and activity.binding.relativePanel. It hides the keyboard from that field's window token and sets the panel to GONE. So the binding probably names these views relativePanel, editField and imageOne to imageFour. The toolbar listener is the side that is out of step. I point it at those names instead of renaming the binding. Renaming the binding would touch the layout and every other user of those fields, and it would have to stay in line with c_2. I still need to check which image is which. I map forward to imageThree, backward to imageOne, close to imageFour and clear to imageTwo. That comes from the button order, but I should confirm it against the layout so no arrow gets the wrong action.

The order of the calls, the action kinds and the casts stay as they are. A test should open a document, trigger action 1, and check four things. The panel is visible. The input has focus. Each button except close fires the expected FindBarClickListener kind. Close hides the panel and the keyboard.